Resolving a color from a theme attribute is spread over many differently named helpers: GUIUtils.getColorFromAttr, GUIUtils.getThemeColor, GUIUtils.getColorFromAttribute, ResourceUtils.getColorFromAttr, getColorAttr and getColorFromAttribute. They also disagree on whether the context or the attribute comes first. We want one consistently named entry point used everywhere, including UIModelImageView's placeholder tinting, so callers stop guessing which variant to use.

UIModelImageView tints its placeholder in two places, both with the rowImageTint theme attribute. One is the mutated copy in the load path. The other is the drawable passed to setPlaceholderImageRes. Both go through GUIUtils.getColorFromAttr with the attribute first and the context second. Elsewhere the same lookup appears under several names, split across GUIUtils and ResourceUtils, with either argument order. That sprawl is the real problem. The behaviour is probably the same in each, but nobody can tell without reading every helper. I'm settling on ResourceUtils.getThemeColor(context, attr), with the context first to match the usual Android convention. Style lookups get a separate name, getThemeStyleResId, so the color and style cases don't share a vague "resource id from attr" name. I'm not keeping GUIUtils wrappers, because they would let the duplicates grow back.

In this file the change is mechanical. The GUIUtils import becomes ResourceUtils, and each call swaps its arguments. The mutate-before-tint in the load path stays as it is. setPlaceholderImageRes still tints the passed drawable in place and will still throw on null, as its comment says. Every other caller also has to move over: ChatImageView, MediaDimensionsImageView, BaseChatFragment, Databinder, the swipe-refresh fragments, LabeledImageButton, StickerImageView, StringUtils and the generated binding. After that the old helpers can probably be removed. A test should check that getThemeColor returns the themed rowImageTint color for a themed context, the same value the old helper gave.